In the recent-conversations list, tapping any entry that isn't being used for forwarding always opens the one-to-one chat screen. System-notification entries, app-message entries and unit-group (headline) entries have their own list screens, but users can't reach them from here; they land in an ordinary chat view instead. Tapping these entries should open the matching list screen. Every other entry should keep opening the chat, and forwarding should behave as before.

Today the list's item click handler has two branches. If mForwardingParam is set, it calls item.onForwarding. Otherwise it calls item.onClickItem(getActivity(), ChatActivity.class), so the target screen is fixed no matter what kind of RecentContactItem was tapped. The item already takes the target class as an argument, so the fix is to choose that class from the item's runtime type. I'll put the choice in a small static helper in the fragment. SystemContactItem maps to SystemMsgListActivity, AppContactItem maps to AppMessageListActivity, and GroupContactItem whose getSubtype() is GroupSubtype.UNIT_GROUP maps to HeadLineMsgListActivity. Everything else falls back to ChatActivity. The forwarding branch stays untouched.

The unit-group check relies on subtype values matching across the code. ChatGroup's type constants currently read department 1, unit 2, discussion 3. Those have to line up with GroupContactItem.GroupSubtype as normal 0, discussion 2, department 10, unit 20, otherwise a discussion group could be taken for a unit group. I'm updating those constants and their comment to match. Other places that compare raw group-type numbers probably need a look too. One ordering point matters: a group item that isn't a unit group must still open chat. A test should tap one item of each kind and check the launched activity, and should cover department, discussion and normal groups going to ChatActivity. It should also confirm that forwarding still takes precedence when mForwardingParam is set.